The "Opzioni e info" screen opens blank today: no toolbar, no way back, nothing to set. Users should be able to choose how group links open: "Scegli" (ask each time), "Facebook" or "Browser". The choice should be remembered, and the groups list should honour it. The screen should also show the app version, use the same dark toolbar, background and fonts as the other screens, and close from the toolbar's up arrow. This matters because without the setting, people who always want the Facebook app, or always the browser, get asked or sent somewhere they don't want every time.

Right now the options activity has nothing in it beyond empty `_process_globals` and `_globals`. It declares no views and has no `_activity_create`, so opening it from the drawer gives an empty screen with no title and no up navigation. The other drawer screens, such as the groups list, build themselves the same way. They load the "Main" layout, turn the toolbar into the action bar, set its title and white title colour, give it an elevation of 8dip, show the up indicator, and put their content into `_pcontent` over the shared background set by `utility.setBackgroundImage`. I'll copy that structure so this screen looks and behaves like its siblings.

The content is small. A small uppercase header, "Apri i link con", goes at the top. Under it sits a larger label `_apertura` that shows the current choice. At the bottom is a label reading "Versione " plus the version name from `PackageManagerWrapper.GetVersionName` for the app's own package. I'll build all three with `utility.createLabel` and ProximaNova Bold, inset 16dip on both sides. I keep `_apertura` as a global because its click handler has to update its text. It gets the event name "Apertura", so a tap runs `_apertura_click`.

The choice is stored and read through `utility.saveOpeningScreen` and `utility.getOpeningScreen`, which main probably uses already when it decides how to open a group link. I read the label's first text from `getOpeningScreen` and never work out the default on this screen. That way the options screen and main always agree on the current value, including what it falls back to when nothing has been saved. That fallback probably depends on whether the Facebook app is installed, so I'll check the utility code to confirm it. I use an `InputList` instead of a spinner or radio group, because it fits the one-tappable-label style already used across the app.

In the click handler, I preselect the current value with the index of the label's text in the list of options. If the text somehow matches none of the three, the index is -1 and the dialog simply preselects nothing, which is harmless. If the user cancels, `InputList` returns a negative index. I only save when the selection is greater than -1, so cancelling leaves the stored value and the label unchanged and writes nothing. After saving, I set the label from `getOpeningScreen` again instead of from the picked string. That shows what was actually stored. The up arrow calls `Activity.Finish` from `_actionbar_navigationitemclick`, and pause and resume need no work.

Nothing else in the flow should need changes, as long as the drawer entry at index 7 already starts this activity and main reads the saved value each time it opens a link, not once at start-up. I'll verify both points.

Tests should drive the real flow. First, install Facebook, start main, and open the options from the drawer. Check the toolbar title "Opzioni e info", the "Versione 1.0" text, and that the choice starts at "Scegli". Then pick the second item, check the label now reads "Facebook", press the navigation button, and open the first group from the drawer. The intent that leaves the app must use the `fb://facewebmodal` form of the group address. A second test, without Facebook, cancels the dialog and checks the label still reads "Browser" and that no "Opzioni.dat" file exists in the app's files folder.